In the LgtPosts posts page, the outer container's scroll lock is wrong after switching pages. When the page comes back to the foreground, the outer scroll is not re-locked to match whether the user was scrolling left. The lock also comes off late when the page goes to the background. Separately, a theme change made while the page is away can fail to be fully applied. The outer scroll state and the theme should always match the page's current state.

In the background path, the page turns off lgtPostBridge, then clears the fenshi scroll interceptor, removes the intercept listener, and only at the very end releases the outer scroll with disableOuterScroll(false). The foreground path re-adds the listener and interceptor but never sets the outer scroll lock again. So the state that leftScrolling implies is lost after a round trip through the background. I'll call disableOuterScroll(leftScrolling) right after setFenShiScrollViewInterceptor(true) on foreground. On background, I'll move the release ahead of the interceptor and listener teardown, so the outer view is unlocked before the handlers that might rely on it go away.

In the stock-change branch, currentTheme is updated before initTheme and initWebViewTheme run. If either of those throws or returns early, the theme is recorded as applied when it is not, and the next check skips it. I'll update currentTheme only after both calls finish. A test should check two things: the outer scroll is disabled after a foreground pass while leftScrolling is true, and it is enabled after a background pass. Whether leftScrolling is kept current elsewhere still needs a look.